A host app can ask the photo editor to deliver the saved photo as a broadcast, by passing a broadcast action through EditorActivity2.EXTRA_BROADCAST_ACTION, instead of receiving an activity result. This path needs to be pinned down. After saving, the host should receive a broadcast with that action, a finished status and a readable image URI, and the editor should close. The screen orientation should also return to normal once export ends.

When export finishes, EditorActivity hops onto the main thread, stops the ProgressState and then either sets the export result (when returnResult is true) or takes another branch, which is probably where the broadcast is sent. Nothing checks the broadcast path end to end. Export probably locks the screen orientation while it runs. Nothing in that completion block puts the orientation back, so the editor can stay locked whether it then returns a result or broadcasts. I'll call applyScreenOrientation() right after stopping the progress. That point is shared by both branches, so I don't need to patch each delivery route separately.

The test builds a plain host Activity and opens the editor through the normal launcher with a non-video source. It takes the intent the host started for a result and adds the broadcast action "host.SAVED". It then starts PhotoEditorActivity with that intent and taps the save button. Because export completes asynchronously, the test waits on the main looper until the application has recorded a broadcast with that action. It then asserts that the editor is finishing and that exactly one such broadcast exists. That broadcast must carry ExportResult.Status.EXPORT_DONE in EXTRA_STATUS and an EXTRA_RESULT_URI that decodes to a 64×48 bitmap, so the test proves real image content arrived, not just a URI.